The adapters pass raw integer IDs to `setVariable` on their data bindings, for example 65 in `EmptyFeedAdapter`. Those numbers break silently whenever the binding variable set changes. Each adapter should refer to its binding variables by name, so that renumbering cannot bind values to the wrong variable.

`EmptyFeedAdapter.onBindViewHolder` binds `progress` only on row 0, calling `holder.binding.setVariable(65, progress)` and then `executePendingBindings()`. The other rows keep their inflated content. The literal 65 is meant to be the layout's `post_count` variable, but nothing ties it to that. If the generated ID table shifts when a variable is added or removed elsewhere, this call quietly sets a different variable or nothing at all. `setVariable` returns false rather than throwing. The same magic-number pattern runs through the other adapters, so I'm replacing them together and using the generated `com.calderen.core.BR` constants in each file.

Here I import `com.calderen.core.BR` and pass `BR.post_count`. The position-0 guard and the rest of the method stay as they are. I still need to confirm that the layout inflated for row 0 declares a variable named `post_count` and that it lives in the `core` BR. A good test binds row 0 and checks that the progress value appears in the view. If the variable does not exist, the reference fails to compile, which is exactly the safety I want. `CommunityAdapter` still passes 38 for the banner image, which probably deserves `BR.image` too.